The register report's per-terminal, per-method receipt totals are wrong whenever change was given: the figures come out lower than the money actually kept in the drawer. Sales receipts, refunds and receivable payments should each show the amount actually received, net of change.

The report's receipts query joins gs_trace to gs_cust_receiving for the counting day. It groups by terminal, payment method and crc_on_sales, and sums crc_amount minus crc_change. The intended figure is the receipt net of change. As I understand the current recording, crc_amount is probably already the amount kept, with crc_change kept alongside for reference. If so, subtracting crc_change again takes the change off twice, so cash totals come out short by the change handed back. The fix is to sum crc_amount alone. I also want to update the comment so it says the amount already excludes change. I don't want to adjust the change on the recording side instead, because other readers of crc_amount probably depend on how it is stored now.

Edge cases: negative on-sales amounts are refunds, and non-sales rows are receivable receipts. Both still split by crc_on_sales, and summing crc_amount leaves their signs untouched. I still need to check two things: whether older rows stored the tendered amount in crc_amount, and whether any other report still subtracts crc_change. A test should record a cash sale where change is given and assert that the cash sales-receipt total equals the sale amount.